The stored-data table screen for an IoT device lets users view historical readings, but there is no way to print them. Users with a portable Bluetooth receipt printer want to print what the table shows: the column headers, every row (time, each probe's value and the remark), the chosen date range, each probe's name with its lower and upper limits, and the time of printing. Printing should be one more choice in the screen's existing options menu and should lead to the app's usual Bluetooth printer selection screen, so readings can be printed on site.

The fragment already has an options dialog whose click handler switches on the chosen index, and case 0 and case 1 are taken; one of them does a permission check and shows permission_denied on refusal. The table is built from mTitleLayout, whose children each hold an itemTitleTv header. The rows come from deviceDataBeans, where each DataBean has a monitor time, a remark and a ParamDataModelList carrying each probe's value, name and limits. Nothing here sends this to a printer. The Bluetooth printer screen, BTDeviceListActivity, owns device selection and the connection, and the printing helper takes headers and tab-separated row strings. So the fragment only has to collect the data and start that activity.

I'll add case 2 to the handler that calls a printTable method. The dialog's item list is defined elsewhere, probably a string array or a list built in code, and it still needs a third "print" entry, or the new case is never reached. I read the headers straight from the displayed title views rather than rebuilding them from the beans. That way the printout matches the screen, including any unit or translated text in the titles. Each row is the monitor time, then each param value, then the remark. Cells are joined by tabs because the printing side splits on "\t" with -1 and keeps empty trailing cells. An empty or null remark becomes "". Probe names and limits are collected from the first row's params and kept as a list of ProbeBeanPrint, since the printer lays them out above the table.

For the extras I pass subDesc as the start and end date texts joined by " ~ ". I also pass type "iot" so the activity picks the device form, and printTime from a yyyy-MM-dd HH:mm:ss format of now. Passing an ArrayList of ProbeBeanPrint through putExtra needs that bean to be Serializable or Parcelable, and I still need to check that. I also need to confirm that Intent, TextView, TextUtils, SimpleDateFormat and Date are already imported in this fragment.

Edge cases: with no loaded data, the table has only the headers and the probe list is empty. If a row has a null param list, the loop throws, so I should check whether the API can return that. A test should open the menu, choose the third item, and check the started intent. It should target BTDeviceListActivity, carry type "iot", have headers equal to the visible titles, have one tab-joined row per data bean with the remark last, and list the probes with their limits once each.